The debug circle screens do not build or inject reliably: some name a generated Hilt parent that their annotation never asks Hilt to produce, and others use a different pattern. Every debug screen should be a proper Hilt entry point on the app's common base activity, so the debug tools compile and open.

DebugJoinCircleActivity already extends Hilt_DebugJoinCircleActivity with the binding and CircleModel type arguments. Its annotation, however, is a bare @AndroidEntryPoint with no base class. In that form Hilt expects the class to extend its real parent directly and relies on bytecode rewriting. It does not know which parent the generated Hilt_ class should wrap, so the supertype and the annotation disagree. The fix is to pass BaseActivity::class to the annotation, which means importing com.zaldevel.infowear.base.BaseActivity here.

The other option the code suggests is to go back to extending BaseActivity directly, as some sibling debug screens still do. I prefer the explicit form, since it does not probably depend on the Gradle transform. I want one pattern across all the debug circle, connection and parsing screens, so those siblings need the same treatment.

A test should confirm that the project compiles, with each Hilt_ class generated, and that each screen launches with its injected dependencies present.